Interstitial ads in the web view screens can be shown more than once for a single page load. The progress callback runs repeatedly as a page loads. Each time the check passes and an ad is loaded, show() is called on the same interstitial again. An interstitial is meant to be shown once, so repeat calls are wrong and can disrupt the user. The wanted behaviour is that each loaded interstitial is shown at most once. After that, later progress callbacks should only log that no ad is ready, and page loading should carry on as before.

In WebChromeProgressListener, every owner-type case runs the same ad step on each progress callback, before the dialog update. If com.android.billingclient.api.k.z passes, it reads the activity's interstitial field, calls show() when the field is non-null, and otherwise logs "The interstitial ad wasn't ready yet." The field is never cleared after show(). That is the cause: every later callback in the same load finds the same non-null ad and shows it again. One case reads adMobInterstitial and the others read interstitialAd.

The fix I want is to null out the exact field that was read, right after show(), in every branch. Later callbacks then fall through to the log line, and the dialog update still runs afterwards just as it does now. I prefer this to a separate "already shown" boolean. The null check is already there and already means "nothing to show", so clearing the field reuses it and keeps a spent ad object from being held. I have to clear the right field in each branch, adMobInterstitial in the one case and interstitialAd in the others. Whether and when a fresh ad gets loaded into the field again is up to the load code, which I should look at to confirm.

The pager listener has the same repeat-show pattern on scroll frames, so I'll apply the same clearing there. A test should install a counting fake InterstitialAd, drive a pager swipe that fires several callbacks, and assert that show() runs exactly once.